The base classes for fragments and bottom sheets take their type arguments in different orders: some put the view model first and the binding second, while others put the binding first. Subclasses have to remember which order each base uses. I want one consistent order, binding then view model, so subclasses read alike and mix-ups stop.

Right now BaseBottomSheetFragment is declared with the view model type first and the binding type second. The new dialog and binding fragment bases put the binding first, and BaseFragment is being switched to that order too. So the bottom sheet is now the one base left over with the old order. Swapping its parameters to viewBinding then viewModel makes every base read the same way. The bounds stay the same: ViewDataBinding for the binding and BaseViewModel for the view model. The abstract viewModel property and the lateinit binding do not change.

Since the names stay the same and only their positions move, every subclass of BaseBottomSheetFragment has to swap its type arguments. If a subclass is not updated, it probably fails to compile on the bounds, so the compiler should catch most misses. BaseFragment gets a kept-order alias for callers still using view model first. I am not adding one for the bottom sheet, so its subclasses need a look. A build of all the bottom sheets is the real test. A quick check should also confirm that binding and viewModel still resolve to the expected concrete types.